The screens that animate labels and dialogs refer to the tween manager through an opaque class, d_2 from package q1, and drive it with a cryptic single-letter method, c. It is hard to tell what these fields are or what the per-frame call does. The screens should use the tween engine's own manager type and its readable API so the animation code can be understood and maintained.

In Topic3Screen10 the labelManager field is typed as q1.d_2. It is built in create() next to the Tween.registerAccessor call for Actor. Each frame, after drawTen(), it is advanced with labelManager.c(Gdx.graphics.getDeltaTime()). Nothing in the name says this is the tween manager ticking its tweens by the frame delta. Other screens such as Topic3Screen4, PlasticGame and GdxScreen1 hold the same d_2 field, so the fix is a sweep across files and not a single rename. In PlasticGame and GdxScreen1 the Timeline and Tween calls also move to the readable names: createSequence, beginSequence, push, target, end and start.

For this file I'll swap the import for aurelienribon.tweenengine.TweenManager, retype the field, construct it with new TweenManager(), and call update(delta) in render. I won't wrap d_2 in an adapter, because that keeps the opaque name alive in two places. The behaviour should stay the same: the manager is made once in create() and ticked once per frame. I still need to check that every other reference to d_2 or its letter methods in the project compiles against the real type. A quick check is that the label tweens in this screen still play at the same speed after the swap.